Employee records don't round-trip through the local database. Looking an employee up by ID comes back empty, and saving the employee list again is not meant to add duplicate rows. The stored employee columns should match the names the app's queries already use, with the employee ID as the unique key, so loads and repeat saves behave.

In `EmployeeSimple`, `id`, `visible`, `showPhoto` and `rank` are stored under their Java names, and none of them is a primary key. `DataAccess` queries `"employeeId"` and `"showOnAppointmentBook"`. With no field stored under `"employeeId"`, Realm probably throws `IllegalArgumentException`, and the lookups catch it and return null or nothing. `saveEmployees` will call `copyToRealmOrUpdate`, which needs a primary key, so without one that write would probably fail too.

I could rename the Java fields or rewrite every query string. But the fields are public and used in many places, and the query names match those used elsewhere. So I keep the Java names and add `@RealmField` to set the stored names, with `@PrimaryKey` on `id`. `visible`, `editable`, `notify`, `enabled` and `showPhoto` share one declaration, and an annotation there would cover every variable in it. I have to split that line so only `visible` and `showPhoto` get renamed.

The filter on `"active"` still needs a look, since `visible` will be stored as `"accountActive"`. The schema change probably needs a migration.

Tests should pin down three things. Saving the same IDs twice leaves one row per ID. A lookup by `employeeId` returns the saved employee. The `showOnAppointmentBook` filter returns the right employees.